The loader that fills the kana dictionary from the bundled seek-words CSV assets leans on a set of in-house helpers for routine work: reading a reader into lines, closing a reader, null checks, blank-line tests, splitting on commas and rethrowing a failed coroutine result. These helpers have vague, unrelated names and just repeat what the Kotlin standard library already offers. That makes the loader harder to read and leaves the exact split and close behaviour unclear. The loader should use the standard Kotlin runtime calls directly, with its loading behaviour left exactly as it is.

Right now invokeSuspend in WelreBexLoader starts with ViewUtils.throwOnFailure. It then opens five assets under data/ in turn: the words file, the ng words, the not-noun words, the person names and the did-you-mean file. Each one goes through an InputStreamReader with UTF-8 into CsvReader.readLines. RuntimeChecks.closeFinally closes the reader on both the failure path and the normal path. Each non-blank line, tested with StringPad.isBlank, is split on "," with StringPad.split, except in the ng words file. The first column goes through KanaDictionary.enlargeKana and becomes the key for wordCache, lessonCache, scoreCache or progressCache. The words file keeps the first line for a key through the seen map. The ng words file needs no split and simply writes the marker.

None of this is wrong in itself. The trouble is that the helper names hide what each call is. ViewUtils has nothing to do with views, StringPad does not pad, and CsvReader does no CSV quoting and only returns lines. These are the standard-library calls under other names: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, TextStreamsKt.readLines, CloseableKt.closeFinally, StringsKt.isBlank and StringsKt.split. I am calling those directly. The sibling loader LanrovexWordsLoader and RoadParseLambda get the same treatment so the calls stay consistent.

I could leave the helpers as thin delegating wrappers and only rename them. That still leaves an extra layer to read through, and the two-argument StringPad.split hides which ignoreCase and limit it uses. So I write StringsKt.split out in full with ignoreCase false and limit 0. That means a case-sensitive split with no cap on the number of parts, which is what the column code expects: it reads columns.get(0) and checks the column count before using the other fields. The null-check message strings stay character for character, so any failure text stays the same.

The edge cases are the ones the loop already handles. Blank or whitespace-only lines are skipped before splitting in every file that checks isBlank. Under CloseableKt.closeFinally, if reading throws, the reader is still closed and the original Throwable is rethrown. With a null cause, the reader is simply closed. A line with fewer columns than the per-file minimum (three for not-noun words, two for person names and did-you-mean) must still be skipped and must not throw. With the split limit at 0, a trailing empty field still counts as a column, and that should match what the old split did. I want to confirm that against the helper before trusting the counts.

The import block needs tidying as part of this. The app.helpers.DateUtils import appears to go unused by the loader, so I drop it. I am adding androidx.room.CoroutinesRoom to the imports; it is probably used further down in this file, and I need to check that it is actually referenced there and not left as a stray import. Beyond the two sibling files, other callers of CsvReader, StringPad, RuntimeChecks and ViewUtils across the project still need a search before anyone considers removing those helpers.

A test should load small fixture assets through the loader and pin down several things. Duplicate keys in the words file keep the first line. Blank lines are ignored. Rows that are too short for lessonCache, scoreCache or progressCache are skipped. Keys pass through enlargeKana. A reader that throws during readLines is still closed and the exception propagates. The cache contents for a fixed set of inputs should come out the same under the new calls as under the old ones.